The public quotation network screen misbehaves when a quotation comes from arbitration. If an arbitration quotation has no network name, parsing does not skip it cleanly and the list fails to build. Items also lack the secondary employee's id. Tapping an item sends the wrong email to the detail screen, so it shows or contacts the wrong party. The detail screen needs the counterparty's employee id and the sender's email.

When the parser reaches an arbitrationQuotation object, it checks getString("networkName") against null. getString probably never returns Kotlin null here. For a JSON null value it returns the string "null" or throws when the key is missing, so the guard does nothing useful. The sibling check on arbitrationQuotation itself already uses get(...).equals(null), which catches org.json's JSONObject.NULL sentinel. So I'll switch the networkName check to get, the same way, rather than add a separate has()/isNull() check. A missing key will still throw from get, as before. Whether the backend always sends the key needs a look, but the outer branch already takes that risk.

The model is filled with isPublic, referanceNo, itemId and other fields, but never employeeId, even though sec_employeeId is on hand while the object is built. I'll set employeeId from it. In the click handler, secUserEmail is taken from userEmail. The receiving screen probably expects the other party's address, which is senderEmail. I should check that senderEmail is filled in parsing for every quotation type, or the extra ends up null. A test should cover three things: an arbitration payload with networkName null does not add "null" to tradeItemArray; employeeId matches sec_employeeId; and the intent carries senderEmail.